When copying a video fails with an IOException, the save task still reports the destination path and scans a partial or missing file, so the caller never learns the save failed. Failures should leave no half-written file, report failure to the callback, and release the media scanner connection.

Right now doInBackground catches the IOException, prints the stack trace, and carries on. It stores destinationPath in the result field and returns it as if the copy succeeded. onPostExecute then scans whatever sits at that path, which could be a truncated file, and the callback gets a URI for it. The MediaScannerConnection is also never disconnected, either after a scan completes or on failure. That probably leaks the service binding.

In the catch block I'll delete the partial destination file and return null. Setting the result field should move from the background thread to onPostExecute, after the null check. That way onMediaScannerConnected only sees a path once the copy has really finished. When the result is null, I disconnect and call onVideoSaveDone(null). onScanCompleted should disconnect before calling the callback. Callers of onVideoSaveDone need a look to confirm they handle a null URI. A test should force an IOException and check three things: the destination file is gone, the callback receives null, and disconnect is called.